The `CustomerStateRouter.handleActivityResource` / `handleFragmentResource` parameters that take the auth token and the loading dialog are named `attribution` and `crashlyticsLogger`. These names don't match what callers pass in, so every call site is confusing to read and easy to mix up. The parameter names should say what the arguments actually are, and every caller should use them.

Every call into `CustomerStateRouter` passes named arguments. The value given as `attribution` is an auth token (`activity.xccAuthToken`, `activity.authToken`, `authReference`, `f.authKey`), and the value given as `crashlyticsLogger` is always the screen's `loadingDialog`. The names probably date from an earlier meaning of those parameters. Now they mislead anyone reading the router or its callers. I am renaming the parameters to `authToken` and `loadingDialog` rather than adding aliases or overloads. An overload would leave two spellings in use and keep the confusing one alive.

Callers use named arguments, so a rename on the router's signature breaks every caller at compile time. That is useful, because the compiler lists every site I have to touch. In this callback there are three `handleActivityResource` calls to update. Other callbacks and observers need the same edit, including `VkycStatusCallback`, `PaymentSuccessCallback`, `LoanAgreementCallback`, `CkycCallback`, and the PAN fragment observers. Behaviour is unchanged: the values and the other arguments (`resource`, `callback`, `delayMs`) stay as they are. A clean build is the main check. A test that routes a resource and asserts the given dialog and token reach the handler would pin the wiring down.